The sticker move/save callback calls null checks and equality through an `Intrinsics` class imported from a bare `intrinsics` package, using one-letter methods `j` and `e`. Nothing says what those calls do. Other classes in the project are being moved onto the standard Kotlin runtime helpers under their real names. This callback should follow suit so its checks read plainly and match everywhere else.

The callback currently imports `intrinsics.Intrinsics` and calls `Intrinsics.j` on the meme argument and on the context. It calls `Intrinsics.e` to compare the picked meme with `this.viewModel.meme.d()`, and when they are equal it returns early with no navigation and no ad. From how they are used, `j` is a parameter null check and `e` is a null-safe equality test. Those roles match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The other callbacks touched alongside this one (the meme selection and report reason actions) make that exact swap on the same import, so I switch the import and rename the three call sites. I keep the same argument names, "it" and "context", so any null-parameter message text stays the same.

I stay with `checkNotNullParameter` and do not use the `checkParameterIsNotNull` form that another utility class uses. That keeps this callback consistent with its sibling lambdas. I leave control flow alone: the early return on an equal meme, the ARouter navigation to "/app/meme_detail" and the AdsManager call are unchanged. Whether anything else still imports `intrinsics.Intrinsics` needs a check before that class can go away. A test should pin down two things. Picking the currently shown meme in move mode returns Unit without navigating, and a different meme still proceeds.